There is no regression coverage for what happens when a user whose role is producer (制作员) opens an enquiry push notification. Such a user is not allowed to view enquiries, so the app should show the "抱歉，您没有查看询盘的权限" toast and bring them back to a main screen that still works. That means the home tab shows the user's data and switching to another tab, such as the report tab, still responds. A test should lock this in so a producer is never left stuck on a broken screen.

The existing push tests cover users who are allowed to see enquiries: opening a push leads to the enquiry, or through WelcomeActivity back to MainActivity with the enquiry text visible. The producer path is not covered. There the push is refused on permissions and the user ends up on a fresh MainActivity. That relaunched screen is the risky part. It could show the toast but never load the user into the home tab, or leave the bottom tabs unresponsive, and nothing would catch it.

I'll add a test to the push test class. It sets the demo account's user role to 制作员 in the fake backend store, logs in, and waits for the home tab to show "www.demo-trade.example" so I know the user has loaded. Then it delivers an enquiry notification through JPushInterface.deliverNotificationOpened with inquiry_id 1001 and inquiry_type "1". It follows two activity hops, probably through the receiver activity, to the new MainActivity, and asserts the exact toast text via ShadowToast. It also checks that the home tab loads the user again.

To prove the screen is usable and not just rendered, it taps R.id.spreadreport and waits until a visible FragmentReport exists in the fragment manager. One edge case matters here. The tabs have a guard against double taps, so a tap made right after the earlier navigation could be swallowed. The test first waits 550 ms, meant to get past that guard, before tapping. Assertions that depend on async loading go through waitFor rather than checking immediately. The test needs imports for FragmentReport and ShadowToast. No production code needs to change for this.